The phone walk test reports faulty views using its own private view description, and the launcher's view dumps build the same description separately. The two copies can drift apart, so a fault message may name a view differently from the dump it is read against. There should be one shared description that both use, so the names always match.

PhoneWalkTest has a private describe(View) that gives the view's simple class name. It adds " #" and the resource entry name when the id is the app's (the top byte is 0x7f). It adds the quoted text for a TextView, and it returns "nothing" for null. Launcher.dump builds exactly the same id and text strings inline. So the format lives in two places, and a change to one would quietly split fault messages from the dumps they are compared with. I am adding a public static describe method on Launcher, and having both the test and dump call it. A copy in the test, kept in sync by hand, would be the same duplication as now.

The shared method has no null case, because dump never passes null. The null fallback therefore moves to the one caller that needs it, the "not reached by a touch" message, where hit can probably return nothing. That caller prints "nothing" itself. dump still has to decide whether a view is listed without places. It did this by checking for an empty id or text; it now checks whether the description differs from the bare class name, which is equivalent because describe only ever appends to that name. A test should pin down that the fault text and the dump line for the same view match, and that a miss with no hit view still reads "nothing".